The notification code in GCMIntentService stores its PendingIntent in a local called `intent`. Right beside it sits an Intent named `notificationIntent`, so it is easy to mistake which object is the PendingIntent. The local should be named for its role as the notification's content action, keeping this method readable alongside the other naming cleanups.

While building the notification, the method creates `notificationIntent` (an Intent flagged CLEAR_TOP | SINGLE_TOP). It then wraps it with PendingIntent.getActivity into a local named `intent` and passes that to setContentIntent on the Notification.Builder. Calling a PendingIntent `intent` next to a real Intent is misleading. Anyone reading `.setContentIntent(intent)` could think the raw Intent is being passed. Naming it `contentIntent` matches the builder method it feeds and says what it is for.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update its declaration and its single use in setContentIntent. The request code, flags and builder chain stay as they are. There is no behaviour to pin down beyond the project still compiling and the notification still opening the same activity. This goes alongside similar renames elsewhere, such as `retained`, `mScroller` and `webView`.